The My Deals upsell test that walks through the dynamic designer still expects the mug series: rows labelled "11 oz mug" and "15 oz mug", a €9.99 price, a detail group named "Mugs", a selected category "mug-11oz", and a cart item in size p55. The data the test runs against now offers a tile series instead, so these expectations no longer describe what the flow should show. The test should check the tile series end to end: the rows, the price from the server, the group and selected option in the detail, and the sku that ends up in the cart.

Today the test opens MDUpsellTemplateActivity from the list, waits until the designer's texts include "11 oz mug", and asserts that both "11 oz mug" and "15 oz mug" appear. It then walks the RecyclerView rows, picks the one holding "11 oz mug", checks that it carries "€9.99" as its server price, and clicks it. After that it waits for SerialPcuDetailFragment to reach PageState.Complete, expects the group name "Mugs", expects the selected item's category id to be "mug-11oz", and at the end expects the purchase button to put one unit of size "p55" onto the DYNAMIC upsell cart item. Every one of these values describes the mug series, and the series the test should exercise is now tiles, probably because the fixture it is served from changed. I still need to check that fixture.

The flow and its structure stay correct: open the designer, find the series row, confirm its price, open the detail, check the group and the selected option, add to order. So I only change the literal values. The row labels become "8 x 8 tile" and "10 x 10 tile". The row to click and price-check is "8 x 8 tile" at "€14.99". The group becomes "Tiles", the selected category "tile-8x8", and the cart sku "p57". The inline comment that names the sku moves from p55 to p57 as well, so it keeps matching the assertion. I don't rework the test to read these values from the fixture. Plain literals keep the test pinned to what the server is expected to return, and that is the point of the price comment.

Consistency across the steps matters. The waitUntil text, the row filter, and the containsAll list must all use the same tile labels. Otherwise the wait may never finish, or the loop may click nothing and leave the detail fragment with the wrong selection. The category id, the group name, and the sku have to describe that same 8 x 8 option, or the later assertions will fail for reasons unrelated to the flow. I should check that "p57" really is the sku the 8 x 8 option carries in the server data, and that "Tiles" is the group's display name.

Other parts of the test stay untouched: the options layout visibility check, the templates step, and the preview size and indicator dot count. In the end the test pins down that the tile series is listed, that its first size shows its server price, that it opens in the right group with the right option selected, and that adding to order records exactly one p57 item.